Several names in the messaging layer say something other than what the code does. In the codec, `zipIfNeeded` calls its argument `bundle` though it is a single message. Elsewhere, names like `stop2`, `shutdown`, `sendOn`, `onIdle`, `state` and `queryKey` mislead readers. These should be renamed so they describe their real roles, with no change in behaviour.

`zipIfNeeded` takes a `Message`, reads its payload, and zips it when the length is at least `threshold`, which is inclusive. It sets the "zip" header when it zips, and whenever the payload is non-null sets "len" to the byte count actually sent. The parameter is called `bundle`, which suggests a group of messages, so I'm renaming it to `message`. This is a pure rename. The inclusive threshold, the null-payload skip and the header behaviour stay exactly as they are.

It is part of a wider naming pass. On the poller, `stop2` becomes `stopAll`, `shutdown` becomes `wakeUp` and `sendOn` becomes `register`. On the callback, `onIdle` becomes `wakeUpQueues`, `onReceived` becomes `putBack` and `noInflye` becomes `timeout`. `state` becomes `stats`, and the builders' `queryKey`/`queryValue` become `name`/`value`. Every implementer and caller of the renamed interface methods and of the `stats` field has to be updated, and a comment that mentions `stop2` needs fixing too. Existing codec tests should keep passing unchanged. A compile across the project should catch anything missed.